Paid-event reporting for app-open ads runs through a shared handler in the adapter package, which is tagged with a bare numeric ad-type code. I want app-open revenue events handled by the Google ad loader itself. Other ad formats likely go the same way, so the ads code stops depending on that adapter and its magic type codes.

Today AppOpenLoadCallback stores the loaded AppOpenAd on its owner GoogleAdLoader and calls owner.listener?.onLoaded(). It then attaches a PaidEventHandler from app.adapter, built with the owner and the literal 2. That 2 probably tells the shared handler the event came from an app-open ad. It is an unexplained code that the ads package has to know about, and it ties this callback to an adapter class. I plan to replace it with a PaidEventListener nested in GoogleAdLoader that only takes the owner. The loader then owns its paid-event handling, and the app.adapter import goes away.

What I still need to check is how the new listener works out which ad format produced the event, since the number no longer says. Either it reads the loader's state or it takes a format marker by some other route. I also need to move the other formats' callbacks off PaidEventHandler, or keep it alive for them. The order stays the same: the ad is stored, onLoaded runs, and the paid listener is attached. If onLoaded clears or replaces owner.appOpenAd, the !! dereference could throw, so that is worth a look. A test should check that a paid event on a loaded app-open ad reaches GoogleAdLoader's listener with the right owner and is reported as app-open revenue.